The UI test driver cannot yet exercise the floorplan screens properly. Long presses and drags on the floorplan are held for the platform's long-press time plus a little, which may end before the floorplan's own one-second press is recognised, so its context menu and dragging never come up. Tests also cannot end the app and start it again, as a user swiping it from recent apps would, for example to restart in portrait or with location on. Web views show nothing under Robolectric, so screens that embed a web page cannot be checked. The driver should handle all three, and its screen dump should include any shown web page's text.

The driver holds a stack of activity controllers and fakes touches. Today `longTap`, `tapXY` with a long press and `drag` all hold the finger down for `ViewConfiguration.getLongPressTimeout() + 200`. That suits standard views. The floorplan, though, runs its own one-second long press (the `pressTimer` in `MapLayout`), and the platform timeout plus 200 ms may fall short of that. A held press would then end as a plain touch, and the floorplan's label and device menus or drags would never appear. The new floorplan tests need exactly those gestures.

I'll fix the hold at one value, 1200 ms, kept in one constant with a comment saying why it must pass the floorplan's second. All three gestures will use it, and the `ViewConfiguration` import can go. Keeping the old formula and adding a margin on top would still tie the hold to a platform value that has nothing to do with the floorplan timer, so a plain number that states its purpose is clearer. Standard views still see a long press, since 1200 ms is also past the usual platform timeout.

The second need is to end the app. Tests want to change the environment between launches: turn on the network location provider before `Ui.start()`, or call `RuntimeEnvironment.setQualifiers` for a portrait screen and check that the next launch signs in and builds a `VerticalMapLayout`. For that I add `quit()`, which walks the stack, pauses, stops and destroys each controller, then clears the stack. A test can then call `ui = Ui.start()` again. Destroying activities in stack order is enough here. I don't try to mimic process death beyond that, and the new tests probably don't need more.

The third need is web content. Robolectric's `WebView` fetches nothing, so a page loaded into it leaves nothing to assert on, and its `WebViewClient` never hears that loading started or finished. In `idle`, on each pass, before the check for finishing activities, I'll walk every root view. For each shown `WebView` whose last loaded URL, read through its shadow, starts with "http", I'll fetch the URL the way a browser would. I'll drop the `<head>` section and all tags, squeeze whitespace, and store the URL and the text together. Then I'll call `onPageStarted` and `onPageFinished` on the client, if it has one, so the app's own loading logic runs. Only http URLs are fetched, so data or asset loads are left alone. The stored URL lets me fetch again only when it changes, not on every idle pass. A failed fetch stores "(failed: …)" as the text, so the dump shows what went wrong and the test doesn't crash. I keep the map in a `WeakHashMap` keyed by the view, so views from destroyed activities drop out.

`page()` returns the text for the first shown web view, or "" if there is none. The dump gains a "web page:" line only when that text is not empty, so existing dumps stay as they are.

Tests should pin down that a long tap on the floorplan opens its menu, such as "Add Label" after `tapXY(..., true)`. They should check that after `quit()` and a fresh start in portrait the vertical layout appears and the horizontal one does not. If a screen loads an http page, `page()` should return its text.